The operation-log activity still imports its adapter, base activity, log date bean, operation bean and date utilities from the old com.iot.curtainbot packages. Those classes now live under com.lormetia.curtain, so the imports have to follow or the activity will not compile.

This activity imports OperateExpandableListViewAdapter, BaseActivity, LogDateBean, OperateBean and DateUtils from com.iot.curtainbot. Those classes are moving to com.lormetia.curtain, and the alarm, about, language and capture screens are being repointed the same way. Until this file follows, the stale imports will not resolve. LogDateBean and BaseActivity's injector already appear under the new package. I update only the import lines and leave the class body alone. The simple names stay the same, so nothing else in the file should need editing.

Some imports stay on com.iot.curtainbot, namely R and NoticeListResponse. NoticeListResponse is declared in com.iot.curtainbot.bean.model and now imports OperateBean from the new package, so its getResult list matches the OperateBean this activity uses. Keeping R is the risky one, because it depends on the build's namespace, so that still needs a look. The check that matters is a clean compile: the operation log should group entries by date exactly as it does now.